The same pay-countdown deadline logic is copied into three order list adapters, RegSignInOrderListAdapter, InquiryOrderListAdapter and RegistrationOrderListAdapter. Each one pins a deadline on the elapsedRealtime clock the first time an item is seen, then counts down to it. I want one shared place for this so the adapters cannot drift apart and later fixes land everywhere at once.

Today each adapter looks up a deadline in its own map, keyed by the item, the order, or the order id. If no deadline is there, it stores elapsedRealtime plus the time left. It then returns or uses the deadline minus elapsedRealtime. This is what lets a rebound view keep counting toward the same moment instead of restarting. The registration adapters pass payCountdown * 1000L because that value is in seconds. The inquiry adapter passes getPayTimeLeft() without scaling, so it is probably already in milliseconds.

I'll add a generic static helper to DateUtils that takes a Map<K, Long>, a key and the milliseconds left, and returns the milliseconds remaining. It has to be generic because the key types differ between adapters. Callers keep doing their own unit conversion, which keeps the helper unit-agnostic. The SystemClock imports move out of the adapters. Tests should pin down two things. On first sight the result is roughly millisLeft. On a later call the result is the stored deadline minus the current time, ignoring the new millisLeft, and it can go negative.